The dependency factories, including ConnectivityMonitorFactory, declare their injected dependencies through an unclear `d7.a_2` type rather than the standard injection provider type. This makes them hard to read and tie into the rest of the dependency graph. They should take and store standard `javax.inject.Provider` instances and behave exactly as before.

ConnectivityMonitorFactory keeps two providers, one for ConnectivityManager and one for Application. Both are typed as `d7.a_2`, and that type appears on the fields, the constructor and the static `create` method. The class comment says both providers are read on every get() and passed to AppModule with ConnectivityManager first. That ordering and the per-call reads must not change. The only fault is the odd provider type. Its meaning is unclear, and it does not match what Dagger's `Factory` contract and the standard `Provider` interface expect. I will switch every occurrence to `javax.inject.Provider` and import it. A local alias or wrapper would only keep the unclear type around.

The same substitution has to reach the sibling factories, such as AppStatusManagerFactory, ResourcesManagerFactory, DynamicConfigFactory, DeviceIdManagerFactory and ConfigProviderFactory. It also has to reach Kotlin callers like InitializeTrackingManager. Otherwise the `create` calls in the component will stop type-checking. Every call site that builds these factories probably still needs a look. A test should build the factory from two stub Providers and check that get() reads both on each call. It should also check that they reach AppModule in the documented order.